Tapping a push notification for a novel update or chapter does not reliably open the reader or the novel detail screen. The deep link should land inside the main activity's navigation graph. Also, every incoming announcement or novel push should be stored, not just one.

MessagingService builds its pending intents with NavDeepLinkBuilder against R.navigation.nav_graph in all three places. These are the chapter case (readFragment), the novel-only case (detailFragment) and notificationNovel. The screens now probably live in main_navigation, hosted by MainActivity. A deep link into the old graph either fails to resolve readFragment or detailFragment, or opens an outdated stack. I will point all three builders at R.navigation.main_navigation. The destinations and argument bundles stay as they are. I need to check that both destination ids and their argument names exist in that graph. A shared constant is possible, but the three call sites are few and simple to keep in step.

The storage problem is separate. The notification entities use a plain @PrimaryKey id, so a second push with the same id can replace or conflict with the first. Making the key autoGenerate keeps every push. The test should send two announcements and two novel updates and expect two stored rows of each. It should also tap a notification and check that MainActivity's back stack reaches the expected destination.